When the Shortcuts manager reloads the pop widget list, each widget keeps showing an old cached icon, even after its provider's icon has changed. A reload should drop those cached icons so each listed pop widget's icon is drawn again from its provider. Users then see current icons instead of stale ones.

Right now `fetchPopWidgets(scope)` sets `isDeleting`, reads the list on `Dispatchers.IO` and hands it to `widgetConfigs.setItems`. It then launches `refreshPopWidgetIcons()` on IO and clears `isDeleting`. That icon refresh needs a real body. For each listed config I want it to delete the file at `FolderWidgetUi.getCachedIconPath(it.packageName)`, so the icon loader has nothing cached and goes back to the provider. Deleting the file is simpler and less error-prone than rebuilding icons here, because the loader already knows how to draw from the provider. While I'm in this function I'll write the list into `widgetConfigs.value` directly instead of calling `setItems`. It is probably a plain state holder, so I should confirm that assignment fits its type.

The refresh reads `widgetConfigs.value`, so it has to run after the list is stored. It does, because the launch comes after the assignment. `File.delete()` returns false for a file that doesn't exist, which covers widgets that never had a cached icon. Several widgets from one package map to the same path, and a second delete is harmless. A test should check that after a fetch, the cached icon files for every listed package are gone, files for unlisted packages remain, and `isDeleting` ends false.